The backup dialog's backup and restore reach the application through `App.instance2`, a second static handle, while the rest of the app is moving to the single `App.instance`. Two ways to get at the same application are confusing. If the second one goes away or is not set, backup and restore of the database and settings stop working. Backup and restore should use the same application reference as everything else and behave exactly as before. Existing backup files must still restore into the same places.

Today `BackupDialog` goes through `App.instance2` whenever it needs the application. The backup path first closes `AppDatabase.instance` if it is open. It then looks up "tvbox.v3.db" with `getDatabasePath` and copies it only if it exists. It reads every entry of the "Hawk2" and "crypto.KEY_256" shared preferences into a JSON object. The restore path also closes the database and deletes the existing "tvbox.v3.db" target. It then writes each JSON key back. "cipher_key" goes into "crypto.KEY_256" and everything else into "Hawk2". Finally it calls `initHawk()` on the application and tells the user to restart.

The trouble is that this dialog depends on a second application handle. New code in the project, such as the preference store, reaches the application through `App.instance`. Keeping `instance2` alive only for these call sites leaves two handles that must both be set correctly. If `instance2` is dropped or left unset, the dialog probably fails. Both handles almost certainly point to the same application object. So the least risky fix is to move every use here to `App.instance`: the database path lookups, the four shared-preference lookups and the `initHawk()` call. I won't route these calls through the dialog's own `getContext()`. The file and preference lookups should stay tied to the application, and `initHawk()` is a method on `App`, not on a plain `Context`. Whether `instance2` can then be removed depends on other callers, and those still need a look.

Nothing about the format may change. The preference file names "Hawk2" and "crypto.KEY_256", the database name "tvbox.v3.db", and the special handling of "cipher_key" all stay as they are. That way, backups made before this change still restore correctly. The existing conditions also stay unchanged: the database is closed before copying, settings are exported only when the database file exists, and the target is deleted before restore. I also need to make sure `App.instance` is set early enough, before this dialog can open and before `initHawk()` runs on restore.

A test should do a round trip. Seed the database file and both preference files, run backup, then clear everything and run restore. It should check that the database file is copied back, that ordinary keys end up in "Hawk2", and that "cipher_key" ends up in "crypto.KEY_256". It should also cover the case where the database file is missing and confirm that no settings are exported then.